The maintenance dialog in BlockAppUsageActivity has a recheck button. While a check is running, the button should be disabled so the user cannot start another one. If the check fails, for example because startup.json is malformed, the button should be enabled again so the user can retry. The activity test should cover this.

The existing test makes startup.json report maintenance and checks that MaintenanceDialogFragment shows "Back at noon." Then it writes a startup.json that clears maintenance, clicks the dialog's positiveButton, and waits for the next activity to start. That covers only the happy path. Nothing checks what the button does during a check, or after a check that fails.

I will keep a reference to the positiveButton view as recheck and use it for both clicks. First I write an unparsable "{" into startup.json and click recheck. The test then asserts right away that recheck.isEnabled is false, which pins down that the button is disabled synchronously on click. Next it waits with idleUntil until the button is enabled again, which pins down that a failed check gives the user another try rather than leaving the button stuck. After that it writes the valid startup file and clicks the same reference, so the recheck clearly still works after a failure. The test needs imports for View and assertFalse. Whether the activity or dialog already toggles the button this way still needs a look; if not, that code must change so the test passes.